In the villager marketplace, a listing whose custom name has colour codes cannot be opened for preview. Clicking the entry does not resolve to the right villager. Coloured names are common, so buyers need to preview such villagers like any other listing.

The click handler in MarketplaceGUI finds the clicked villager by checking whether the raw item name starts with each villager's display name. That name is the custom name, or "Sanal Köylü" when none is set. The stored custom name keeps its colour codes, and the raw name it is compared against is probably already stripped of colour. So the startsWith check fails for a coloured name, and the click lands on the wrong villager or on none. The smallest fix is to strip colour from the custom name before the comparison. I would rather not touch how names are stored or how the item name is built, because other code may depend on that, and those paths still need a look. The fallback name is plain text and needs no change.

In MarketTest, the listed villager's custom name should be set to a coloured value, "&bBalıkçı Reis" after translateAlternateColorCodes. The preview title check should then expect "Önizleme: Balıkçı Reis" rather than "Önizleme: FARMER". That ties the coloured-name lookup to the right villager, and the title shows the plain name.